The router's `observe()` stream is being built against the RxJava 2 Android scheduler binding and hands `RouterObservable` straight to `Observable.create`. The rest of the app now expects the `rx.android` scheduler and the shared interop callback base for created observables. `observe()` should follow that convention and still subscribe on the main thread.

Right now `observe()` wraps a new `RouterObservable(this)` directly in `Observable.create` and calls `subscribeOn(AndroidSchedulers.mainThread())`, using the scheduler from `io.reactivex.android.schedulers`. The comment explains that subscription has to happen on the main thread because subscribing adds fragments and starts activities. I'm switching the scheduler import to `rx.android.schedulers.AndroidSchedulers`. I'm also passing `Observable.create` an anonymous `DefaultCallbacks<JSONObject>` whose `subscribe(ObservableEmitter)` makes a new `RouterObservable(RxRouter.this)` and hands the emitter to it.

Building the `RouterObservable` inside `subscribe` gives each subscriber a fresh instance instead of one shared across subscriptions. I'm keeping `RouterObservable` as it is rather than rewriting its logic. The outer reference has to be `RxRouter.this` because plain `this` would mean the anonymous class. The `io.reactivex.ObservableEmitter` import stays. Which `Observable` class this file resolves, and whether it fits the new scheduler, still needs a look. A test should check that subscribing still runs on the main thread and that emissions and errors from `RouterObservable` reach the subscriber.